Making an exchange order from the floating details sheet does not work reliably. The request sends the assets' display names where the exchange expects their ticker symbols. A refused order has to reach the caller as a plain failure even though the API layer now reports failures as a result value. The history should list every order made on this device that was handed on to the processing dialog, not only those that went through one call. The details the sheet loaded for an option also need to be kept where the order flow can read them.

Right now `createOrder` passes `order.fromAsset.name` and `order.toAsset.name` to `api.createOrder`. It expects a `Single<ExchangeOrder>` back and calls `remember(created.id)` in `doOnSuccess`, so only orders made through this method reach "exchange_order_ids". The API call is probably now adapted to `Single<OperationResult<T>>`, which turns HTTP errors and lost connections into `OperationResult.Failure`. If I keep the old typing here, it no longer fits. If I simply pass the result through, every caller of `createOrder` has to learn the new shape.

I want `createOrder` to keep its contract, a Single that succeeds with the order or fails. So I map the result: `Success` gives its value and `Failure` throws its error, which RxJava turns into an error of the Single. The assets go out as `ticker()` rather than `name`, since the provider most likely works in symbols. That is worth confirming against what `rates` sends for the same request.

Remembering the order moves out of `createOrder` and into a subscription on `orderEvents` in `init`. The floating details' consumer publishes the last order there, and the history should follow what was actually handed to the dialog, whichever path made it. Keeping it in `doOnSuccess` as well would record the same order twice. The `init` block sits after `orderEvents` is declared, so the relay already exists when it subscribes. Empty wrappers are skipped through `event.value?.let`. Because `orderEvents` carries every update of the last order, the same id can be published more than once, so `remember` has to tolerate duplicates. That still needs a look. I also add `orderStore`, a `BehaviorRelay` that starts at `DataState.Initial()`. The floating details presenter keeps the option details it loaded there, and the order model is built from them.

Tests should pin down several things. A `Failure` from the API makes `createOrder` error with that same throwable. A `Success` yields the order without touching the history. Publishing an order on `orderEvents` adds its id to the preferences, and publishing the same order again does not duplicate it. Finally, the tickers are what reaches `api.createOrder`.